BaseActivity, which every screen extends, still rests on the project's own compatibility layer. It extends a custom CompatActivity, gets its API client through AppRegistry, and attaches the window-insets listener through InsetsSupport and ViewTagStore. Screens should instead build directly on the standard AndroidX activity and view-compat APIs and get their API client from the same service the rest of the app now uses. That way the base screen no longer depends on the home-grown layer. Behaviour must not change: the daily update request still fires, and the content view still receives insets after every setContentView overload.

Today BaseActivity extends CompatActivity. In onCreate, when the stored last check date differs from the current date, it fetches the client with AppRegistry.from(this) and enqueues a "belberex" request with an UpdateCallback. Each of the three setContentView overloads does the same things: it calls super, finds android.R.id.content, builds a WindowInsetsListener(18, this) and hands it to InsetsSupport.setWindowInsetsListener. Before that, each one also reads ViewTagStore.tags into a local WeakHashMap that is never used. That read exists only for its static side effect, if it has one, and nothing in this class needs it.

The need is to drop the custom layer. Other parts of the codebase are moving the same way: ScrollListener now extends RecyclerView.OnScrollListener and calls ApiService.getApi, and DelayedTask uses ApiService.getApi for its subscription lookup. So here I switch the superclass to AppCompatActivity, replace AppRegistry.from(this) with ApiService.getApi(this), and attach the listener with ViewCompat.setOnApplyWindowInsetsListener. I could have kept the wrappers and pointed them at the AndroidX calls. But the point is to remove the indirection, and leaving a thin wrapper would keep the old imports alive in every file. The dead WeakHashMap read and the java.util.WeakHashMap import go away with it.

Two details need a look before I finish. First, WindowInsetsListener must implement androidx.core.view.OnApplyWindowInsetsListener, or the ViewCompat call won't compile. I should check that and adapt its signature if needed. Second, anything CompatActivity provided that subclasses rely on has to exist on AppCompatActivity or be moved in. Subclasses such as DetailsActivity call only standard methods like getLayoutInflater and setContentView, so they probably keep working. The constant 18 and the date-comparison logic stay exactly as they are.

A test should confirm three things. The update request is enqueued once when last_check_date differs from today and not at all when it matches. Each of the three setContentView overloads leaves an insets listener on the content view, so dispatching insets reaches WindowInsetsListener. And the activity still launches under an AppCompat theme, since AppCompatActivity requires one.